Two things in CalendarDataStore are wrong. Reading the option list only picks up the first stored LocalData row, so the other saved options are lost. Saving a LocalData record looks it up by the wrong key and can overwrite unrelated rows. Option lists should load in full, and each saved record should update only its own row.

In the option-list loader, the cursor loop is guarded by `if(cur.moveToNext())`, so only the first row is ever handed to `listOpt.addLocalData`. Changing it to `while` makes it walk every row, and it still bails out with false as soon as `addLocalData` refuses one. The save path is worse. It queries `WHERE iDataType=`+data.Id, comparing the type column against the record's own id, and it leaves `sCustomInfo` out of the query. So whether it updates or inserts depends on an unrelated match.

I'll key the lookup on `data.iDataType` together with `sCustomInfo`. That fits the existing guard, which already requires `sCustomInfo` to be non-empty. I'll pass `sCustomInfo` as a bound argument rather than splicing it into the SQL, because it is free text and may contain quotes. This depends on `rawQuery` on the database wrapper really running the query, which the matching SqliteDbConnection work now does. When the cursor is null it still falls back to inserting.

Tests should check that several stored rows all load. They should also check that saving twice with the same type and custom info updates a single row, and that a different custom info value inserts a new row.